On the TV build, the player screen's own controls react to playback: they show preparing, buffering, playing and paused, and they take the control state that is set on the view. The TV's external controls, which reach the player through an adapter on the player controls presenter, get none of this. They don't follow playback state, they aren't set up with the controls state, and presses on them never reach the player. They should mirror the player the way the view's own controls do, and their control events should drive playback too.

Right now DaznMainPlayerView wires up only its own `controls`. `scheduleControlEvents` subscribes `::onControlEvent` to `controls.observeControlEvents()` and nothing else. `onPlayerEvent` forwards PrepareMedia, Buffering, Playing and Paused to `controls`. The setter for the controls state calls `controls.setupControlsState(value)` once the view is `initialised`. `playerControlsPresenter.externalControls` exists, but this view never feeds it player events, never gives it the controls state, and never listens to its events. So the TV's controls go stale and don't respond.

I'll treat the external controls as a second set of controls. In `scheduleControlEvents` I merge their event stream into the existing subscription with `mergeWith`. That way both sources go through the same `onControlEvent` handler under the same scheduler closure and presenter, and they are disposed together. A separate `schedule` call would need its own closure and could drift from how the main controls are handled. In `onPlayerEvent` I add a `when` on the external controls for the same four events. Its `else` branch does nothing, so any other events still reach only the view's own controls as before. In the state setter I mirror `setupControlsState`, guarded by the same `initialised` check.

One edge case to check: a presenter that could be swapped after the merge would leave a stale stream. I probably need to check that `externalControls` is stable for the view's lifetime. A test should drive playback on the player screen and assert that the controls show the event title and elapsed time. It should also check that Back still leaves the player.